The road-report screen has three rough edges. When the location lookup returns only some address parts, the shown address can contain the literal text "null", for example a city followed by "null" and then a street. One malformed entry in the road-condition list response throws away the whole list, so nothing is shown. Tapping the button that sends the user to the login screen can fail or act oddly. The address should contain only the parts that exist, good entries should still appear, and the login jump should work reliably.

Right now, when city, district and street are not all empty, the address is built by plain string concatenation. In Java, concatenating a null String adds "null", so a missing district or street ends up inside the address. That address is logged and probably also sent with the report. I'll turn each null part into an empty string at the point of concatenation. The existing TextUtils.isEmpty check already handles the case where all three are empty, so that branch keeps assigning null. In the parsing loop, every jo.getString call on a missing key throws a JSONException. That exception currently reaches the outer catch (Exception e) and skips refreshData entirely. I'll wrap each iteration's body in its own try/catch for JSONException and log it with TAG. A bad item is then dropped and refreshData still receives the entries that parsed. Failures before or around the loop still go to the outer handler.

The login intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect when combined with FLAG_ACTIVITY_NEW_TASK, so I'll set both. This also matches the apparent intent that the user should not be able to go back to this screen after signing in. Tests should cover three things: a geocode result with a null district produces no "null" in the address; a response array where one object lacks "address" still shows the other items; and the login button clears the back stack.